When a video download is interrupted by a read or write error, the file output stream and the connection's input stream are never closed, so file handles leak and the partial file stays open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download opens a FileOutputStream on fileVideo, gets the connection's input stream, copies it in 1024-byte chunks, and only then closes output and input. Any IOException thrown by getInputStream, read or write skips both close calls. The output stream is then left open against the file, and the input stream holds the connection. Also, if output.close() itself throws, input.close() never runs. The exception presumably propagates to whatever catch surrounds this block, so nothing cleans up afterwards.

I'll wrap the copy in nested try/finally blocks. The outer finally closes output, and the inner finally closes input. Each stream then gets closed once it is opened, and input closes before output. I'm not using try-with-resources because it requires Java 7 language support on the project's Android level, and I'd rather not assume that. The catch handling, the media-scanner broadcast and the listener calls stay as they are. A test should make read or write throw partway through and check that both streams end up closed.